The search results screen needs to work with the project's favorites storage: it should be able to read and write saved articles the way the article detail screens do, and the results page should not hit a missing helper when it touches favorites. The grid of suggestion terms and the search request callback also need to match the project's renamed adapter and callback classes, which the news feed fragment is moving to as well. Searching for a keyword should still load and page through results as before.

Right now `SearchCompleteActivity` builds its grid with `ArticleListAdapter`, passing the `columns` value it computes as `screenWidth / 100`. It sends each page request through `org.xutils.g.d().a(params, ...)` with a `SearchResultCallback` built from the activity and the page number. `onCreate` sets the content view and looks up the list, loading and retry layouts, but it never creates a favorites database helper. The detail activities create a `FavoritesDbHelper` in their own setup. If this activity has a `dbHelper` field that result handling uses for favorites, it stays null and would probably fail the first time favorites are touched.

I create `dbHelper = new FavoritesDbHelper(this)` right after `setContentView` and before any views or adapters are set up. That way anything wired during setup, or any callback that fires early, already has the helper. Creating it lazily at each use would spread null checks around. A single instance per activity matches what the detail screens do. I still need to check that the field is declared here and that the import resolves.

The adapter and callback renames are mechanical: `StringArrayAdapter` takes the same constructor arguments, and `SearchCallback` takes the activity and page. `NewsFragment` switches to the renamed adapter at the same time, and any other users of the old names need a look. A test should check that after `onCreate` the helper is non-null, that the grid adapter uses the computed column count, and that a keyword search still requests the right page and fills the result list.